When a caller uses `setImage(imgRes, height)` on the confirm dialog, the height value is treated as a dimension resource id rather than a pixel height. Callers expect to pass a plain pixel height. A wrong value gives a wrong image size or a resource lookup failure. The dialog should honour pixel heights passed this way.

Today `setImage` stores its `height` argument in `imageHeightId`. When the view is built and `imageResId` is non-zero, a positive `imageHeightId` goes through `getResources().getDimensionPixelSize(...)`, as the comment there says. Otherwise the code falls back to `R.dimen.confirmation_dialog_icon_height`. So a pixel count from `setImage` is looked up as though it were a resource id. That is the bug. Other paths probably still set `imageHeightId` with real dimension ids, so I can't simply reinterpret that field without breaking them.

Instead I'll add a separate pixel field, `imageHeightPx`. The layout code checks it first and uses it directly when it is positive. If it isn't, the code drops through to the existing resource-id branch and then the default. `setImage` sets the pixel field and clears `imageHeightId` to 0, so an id left from an earlier call cannot win. A height of 0 or below still gives the default height. Tests should check that a pixel height is used as given, that an id-based height still resolves, and that a zero height falls back to the default.